The sleep timer dialog no longer lines up with the sleep timer controller and the analytics config it depends on. It still reaches into controller members and an analytics class location that the rest of the app has moved away from. The two notification PendingIntents are also created without a mutability flag, which newer Android versions reject. Confirming a time should again schedule the alarm, record the end time, refresh the menu icon and view state, and post the ongoing end-time notification with a working stop action, including on Android 12 and later.

When the user confirms a duration, the dialog checks whether a timer is already pending and cancels it if so. It then computes an elapsed-realtime trigger and stores it as the sleep timer time. Next it schedules an exact ELAPSED_REALTIME_WAKEUP alarm and emits on the controller's change stream. Finally it builds an ongoing notification showing the end time, with a stop action. To do all this it uses timerTime(), sharedPref, alarmManager, alarmIntent(), timerChanges and notifier on the sleep timer controller. The notifier supplies the context, the NotificationManager and the time format.

The problem is that the controller's surface has moved on. The view model and MainMenuFeature now read timerEndTime as a property and subscribe to timerSubject, and RefreshTimerReducer reads timerEndTime as a property too. The controller also offers buildSleepIntent() for the alarm's PendingIntent. The fragment's references to timerTime(), sharedPref, alarmManager, alarmIntent(), timerChanges and notifier therefore no longer match that surface. Analytics has the same issue: it now lives in AnalyticsConfig under app.remoteconfig, which MoreAppsClickListener already uses. I'll import it under the alias Analytics so the existing call sites in this file keep their names.

I could re-expose the preferences, the alarm manager and the notifier on the controller. That would just put back the coupling the controller has shed. I could also move all of the scheduling and notification work into the controller. That is probably cleaner in the long run, but it is a larger move than I want here. Instead, the fragment will get what it needs itself. It injects SharedPref through Koin and takes the AlarmManager from requireContext(). A small private holder built from the application context gives it the notification manager and the locale time format. The alarm's PendingIntent still comes from the controller via buildSleepIntent(), so the receiver wiring stays in one place. I still need to confirm that the injected SharedPref is the same instance, or at least the same backing store, that the controller reads timerEndTime from. Otherwise the icon and the view state would never see the new time.

Order matters. The pending timer is cancelled before the new alarm is set, so only one alarm stays active. The preference is written before timerSubject emits, so subscribers read the fresh value. RefreshTimerReducer reads timerEndTime when it runs rather than when it is created, and the menu's refreshSleepTimer treats only a positive end time as running. Building the notifier from the application context keeps the notification work off the fragment's own context. Channel creation stays gated on API 26 and happens only once.

Both notification PendingIntents get FLAG_IMMUTABLE: the launcher content intent (with FLAG_UPDATE_CURRENT) and the cancel broadcast (with FLAG_ONE_SHOT). Apps targeting Android 12 must state mutability explicitly, or creating the PendingIntent throws. Neither intent needs extras filled in by the system or another app, so immutable is the right choice. The flags on the alarm intent live inside buildSleepIntent(), so that method still needs a look for the same requirement.

A test should confirm a duration and then check several things. The stored sleep timer time should equal the trigger, and the controller's timerEndTime should be positive. timerSubject should emit once. An exact ELAPSED_REALTIME_WAKEUP alarm should be registered at that trigger, which a Robolectric alarm shadow can verify. An ongoing notification should be posted with the stop action, and both of its PendingIntents should be immutable. A second test should start with a timer already set and check that it is cancelled before the new one is scheduled, leaving exactly one alarm.